Buttons in this screen are still drawn through the legacy `AppButtons` helpers, while the rest of the app is moving to the shared UI library's button. This keeps styling and behaviour inconsistent. The primary button here should use the shared component and keep its label, modifier and click action.

Today the composable builds a remembered `ComposeClickAction` keyed on `onClick` and `selection`. It passes that action to `AppButtons.primary` together with the label, the modifier and a long run of positional nulls. Those nulls stand for optional parameters that are never set, which makes the call hard to read. The cart footer code is being moved to the shared `Button` from `com.ixlenor.shared_ui.compose.components.buttons`, so this call site should match. I'll call `Button(text = label, modifier = modifier, onClick = action as () -> Unit)` with named arguments. That is clearer than copying the positional style over, and the unused parameters can fall back to their defaults.

The `remember` block and the cast of `action` stay as they are, so recomposition and click identity do not change. One thing still needs a check: the shared `Button`'s default state and style should match what the nulls produced before. A probable default here is enabled and primary. A screenshot or UI test should confirm that the label renders and that a click still runs the action with the current selection.